The deferred download step in app.download2 does not match the downloader it calls. It treats downloadPart as an instance method on FileDownloader, types the segment policy as RetryConfig, and takes an untyped three-argument action. It needs to call the real downloadPart entry point with the right argument types so deferred part downloads compile and run.

Right now RetryCoroutine takes the FileDownloader first and stores the policy as RetryConfig. It stores the action as a raw Function3 of Any? values. Its run() calls retryer.downloadPart(attempt, initialDelay, maxDelay, policy, action) as an instance call. downloadPart is probably reachable as FileDownloader.downloadPart and takes the downloader as an explicit argument after the policy, so the current call no longer lines up. The policy it wants is DownloadSegments, and the callback is a typed (Long, Long, Boolean) -> Unit, probably a progress callback.

I'll reorder the constructor to attempt, initialDelay, maxDelay, the DownloadSegments policy, the downloader, then the action, matching downloadPart's order. run() then calls FileDownloader.downloadPart and passes retryer in its slot. I won't keep the untyped Function3 and cast at the call. A typed lambda catches mismatches when it compiles, which a cast would not. Every place that builds a RetryCoroutine needs to follow the new parameter order, and I still need to find those. A test should check that run() hands downloadPart exactly the stored attempt, delays, segments, downloader and callback.